The move dialog's title shows the combined size of the selected items using a size formatter of our own. That formatter ignores the device's locale and units conventions, so the size can look different from how Android shows file sizes elsewhere. The size should appear the way the platform formats file sizes, both in the initial title and in the "moving" title. The copy dialog has the same problem and should be fixed the same way.

In MoveFragment, the plural title strings move_modal_title and move_modal_title_moving take a count and a size. The size currently comes from SizeFormatter.format, applied to the local size value before the move and to viewModel.totalSize while it runs. That helper takes no Context, so it cannot pick up the user's locale or the platform's unit conventions. That is probably why its output differs from what the system shows for the same byte counts. The fix is to hand the same byte values to android.text.format.Formatter.formatShortFileSize, which takes a Context. The plural quantity argument stays galleryItems.size() or viewModel.items.size(), so only the size text changes.

MoveFragment already has a context in scope, and I'll pass that. CopyModal has the same two calls through FileSizeFormatter, and there I'll use requireContext(). After this, I need to look at whether SizeFormatter and FileSizeFormatter still have other callers before deciding whether to drop them. formatShortFileSize rounds more coarsely than the long form, which is fine for a title. A test should check that the title text matches formatShortFileSize output for a known byte total, in both the idle and the moving states.